When I type an English-style inflected form of a headword, such as a past tense with a doubled final consonant or a plural "es", the search finds nothing if that exact form is not in the dictionary. The search should fall back to the stem and show that entry. Very short input must not be cut down to nothing.

As far as I can tell, the index search matches the typed keyword literally. When that returns no rows, the screen shows SearchListActivity.noResultMessage. So "medicussed" or "dulcises" find nothing, even though "medicus" and "dulcis" are headwords. I want a retry only when the literal search has zero hits, so that words that really exist keep their normal results. The retry strips the English suffix. For "ed" after a doubled consonant that follows a vowel, it drops the suffix and one of the doubled letters. For "es" after "s", it drops only "es".

The rules need a length guard. Otherwise a bare "es" would be reduced to an empty stem and could match everything. I will pin this down in IndexSearchTest against the 161-entry KQLATINO sample. "medicussed" should give [medicus] and "dulcises" should give [dulcis]. "es" should give no rows, and the status should be the no-result message.